When the system keyboard opens on API 30 and newer, the remote keyboard is placed too high. It floats above the IME by roughly the height of the navigation bar. The computer keyboard, which takes over the IME's height, ends up that much too tall as well. The keyboard should sit directly on top of the IME, and the computer panel should match the IME's visible height. The default game profile name also needs to follow the device's language. The app test should pin down both of these.

The decor view's insets listener reads three things on API 30 and later: the IME's bottom inset, whether the IME is visible, and the navigation bar's bottom inset. It passes the raw IME inset to `keyboard.updateInsets`. That inset is measured from the bottom of the window, so it includes the navigation bar area. The content frame fits system windows and already ends above the navigation bar. As a result, the keyboard is lifted by the full IME inset from a bottom edge that is already a navigation bar's height up. The gap equals the navigation bar height.

I'll subtract the navigation inset from the IME inset at the listener, where both values are read together. The keyboard will then get the IME's height above the content's edge, and `updateInsets` keeps its signature and still receives the navigation value as its third argument. When the IME is hidden, its inset can be 0, so the difference may be negative. What `updateInsets` does with the height in the hidden case still needs a look. The test expects the computer panel to keep the height measured while the IME was shown, so the hidden-case value probably isn't used as a height.

The test should add a bottom navigation-bar inset, a quarter of the IME's, to both the shown and hidden insets. The keyboard's bottom should then land at the content height minus (ime − nav). After switching to the computer keyboard with the IME hidden, the keyboard's bottom should sit at the content's bottom, and its height should be 44 dp plus ime − nav. Separately, the default profile name now goes through `L10n.tr`. That probably adds one shipped string, so the count assertion at the end of the file rises from 36 to 37.